A hexagon topology cannot be brought back after it is stored. Reading it from XML fails, because the loader has no empty instance to fill in. Saved nets or maps that use a hexagonal layout should load again with the same column and row counts and the same total neuron count. Until they do, this layout cannot be saved and reused like the others.

The storage test already round-trips functions and positions through XML and checks that they come back equal. Topologies are not covered, and HexagonTopology only offers a constructor that takes columns and rows. The reader probably creates storable objects reflectively through a no-argument constructor and then calls fromXML, so a hexagon topology cannot be rebuilt at all. I will add a public empty constructor, documented as existing for fromXML, and leave the fields at their defaults until fromXML fills them. I would rather not rework the reader to pass arguments, since every other storable probably follows the empty-instance pattern.

I still need to check that fromXML restores columns and rows, and that arrangedNeurons (which starts at -1) is handled correctly after loading. The test should round-trip new HexagonTopology(5, 4) and assert that getTotalNeurons is 20 and that getNeurons equals {5, 4}. It goes into the existing round-trip test, which I will rename to include topologies.